Text styles do not take part in the shared name-clash handling that other named drawing objects, such as block records, are being brought into. Their clash check and their extended-data hooks also use names that no longer match the rest of the object model. Text styles should be usable wherever a clash candidate is expected, and they should report a forbidden clash when their name is already in the document's style table. Their TrueType descriptor must still stay in step with the ACAD extended data.

Today TextStyle overrides three extended-data hooks inherited from Table: setAppName, readGroup and writeGroup. In each one it calls the super method and then runs updateTrueTypeDescriptor when the application or group name is "ACAD". It also has a getClash method, which returns ForbiddenClash when isReserved finds the style's name in the document's style table and NoClash otherwise. These hooks and clash methods are probably being renamed along the hierarchy. Block records now implement the clash interface too, and section view styles already use containsName in place of isValidName. If I only renamed the hooks in the base class, TextStyle's @Override annotations would stop compiling. Without those annotations the overrides would quietly stop being called and the TrueType descriptor would go stale, so I rename the overrides to match: setXDataAppName, addXDataEntry and setXDataEntry.

I make TextStyle implement ClashCandidate rather than keep a class-specific method. That way clash resolution can treat styles, block records and other candidates the same way. getClash becomes getClashKind and isReserved becomes containsName, and containsName still asks the style table's hasName. The "ACAD" filter stays exactly as it is, so other applications' groups still leave the descriptor alone. Callers of the old names elsewhere still need to be checked. Tests should pin down three things. Setting, adding and replacing an ACAD extended-data group each refresh the TrueType descriptor, while a non-ACAD group does not. getClashKind reports ForbiddenClash for a name that is already present and NoClash for a fresh one.